Purchase details cannot currently be rendered from outside `PurchaseDetailFragment`. A purchase detail response that arrives through the shared callback dispatcher needs to reach the fragment's UI directly. Until that is possible, those details can only be shown through the fragment's own loading path.

Today `PurchaseDetailFragment` keeps its view binding and its `initPurchaseUI(data: PurchaseDetailResponse?)` method private. `initPurchaseUI` does nothing for a null response. For a non-null one it clears `binding.purchaseLinearLayout` and rebuilds it from the detail. The callback dispatcher already imports `PurchaseDetailFragment` and `PurchaseDetailResponse`, and it casts `target` to a concrete type for each `kind`, some of them fragment types. So the natural fix is to let the dispatcher call into the fragment, not to add another observer inside the fragment. I'll drop `private` from `binding` and `initPurchaseUI` so the dispatcher branch can use them directly. I'm avoiding a wider refactor such as a dedicated interface.

While I'm in the dispatcher, I'll trim interfaces and branches that no longer belong there. I also need to check whether `CreditHistory` is actually used in the dispatcher. A test should confirm two things: a null response leaves the layout untouched, and a repeated non-null response replaces the children rather than appending to them.